The instance proxies that decode request payloads (player config, streaming handler, streaming format, music player service and others) call the protobuf-lite parse-from-default-instance helper directly from outside the protobuf package. That helper is probably not reachable from these classes, so they fail to build. The proxies should compile and decode payloads exactly as before, with the same messages and the same extension registry.

Each case in PlayerConfigProxy's switch gets the generated ExtensionRegistryLite, then calls GeneratedMessageLite.parseFrom with the message's defaultInstance, the payload and that registry, and casts the result (for example EmptyMessage or ConfigUpdateRequest). In protobuf-lite that static helper is probably protected, so only subclasses of GeneratedMessageLite and classes in com.google.protobuf can call it, and these proxies extend InstanceProxy. The file already imports BuilderAccess from com.google.protobuf, which suggests how the project reaches package-level protobuf internals. I'll follow that and add a small accessor in com.google.protobuf that forwards to parseFrom with the same arguments. I prefer this to making each request type expose its own parse method, because the accessor is one class and the call sites barely change.

Behaviour must not move. Some cases never use the parsed request, for example request2 in the 1823224507 case, but the parse should stay, because it still checks the payload and probably throws on malformed bytes. The cast types, the registry choice and what is done after the parse stay as they are. The same change is needed in every proxy that calls this helper, including StreamingHandlerProxy, StreamingFormatProxy and MusicPlayerServiceProxy, and any others should be found by searching. Tests should pin down that a valid payload decodes to the same message as before and that a malformed payload still fails the parse.